A backend reply with a non-zero code but no message is currently delivered to the success listener as if it were fine. Auth codes like 10001 arrive this way. Any non-zero code, with or without a message, should reach the error listener, because callers otherwise treat failures as successes.

Right now MultipartRequest decides success or error from errorMsg alone: if it is non-empty the response becomes a CustomVolleyError, otherwise success. errorMsg is only filled when the parsed data carries a message or the server failed outright. So a code such as 10001 with no message notifies mAuthErrorListener but still goes to the success listener. DfrcRequest has the same rule and should change alongside; probably the sibling request classes do too and need a look. I'll base the decision on the code itself: data is null or data.getCode() is not 0 means error. The null case keeps today's server-exception path intact. errorMsg may now be empty on an error, so anything that shows a toast must guard for that. The error still carries the parsed data, so listeners can read the code.

A test should feed back a body of only {"code":10001}. It should assert that the success listener gets nothing and that the error is a CustomVolleyError whose data code is 10001. It should also assert that the auth-error listener fired.